When a user exports the mesh network and the system save dialog opens, no file name is suggested, so the user has to type one. The dialog should propose the mesh network's name plus ".json", so saved exports get a sensible, recognisable name.

The export flow in ExportNetworkActivity works like this. The user toggles view_mode_switch and taps fab_export, and the activity launches a document-creation intent for a result. I probably need to check where that intent is built. Wherever it is, it needs Intent.EXTRA_TITLE set to the mesh name taken from viewModel.getNetworkLiveData().getMeshNetwork().getMeshName(), with ".json" appended. Building the title from the live network, and not from a fixed default, keeps it in step after the user renames the mesh. A mesh name containing characters that are awkward in file names is probably left to the document provider to handle. That is worth a look, but it is out of scope here.

Only the test class changes here, so the production side may already set the extra or may still need it. I'll confirm that. The test should cover the full user path. It builds the activity with Robolectric, clicks the switch and then the export button, and takes the next started activity-for-result from the shadow. It then checks that EXTRA_TITLE equals the current mesh name followed by ".json". Reading the name from the view model keeps the test independent of whatever default name the network has.